In the shop training list screen, only the first page of trainings ever shows up. Once a non-empty page arrives, pulling up to load more does nothing, so users can't reach later trainings. Paging should keep working after every non-empty page and stop only at the end of the data.

Right now the success handler in ShopTrainActivity does two things after it adds a non-empty page to the adapter and calls notifyDataSetChanged. It calls shop_trains_pull_refresh_list.disableLoadmore() and sets loadmore to false. The field comment says load-more requests only go out while that flag is true, so loadMore never fires again after the first page. That is the bug. The only thing that should end paging is an empty page, and that branch already disables the footer and leaves the flag as it is.

The fix is to invert the non-empty case: call enableLoadmore() and set loadmore to true, then update the comments to match. I'm leaving the empty-page branch untouched because it is the natural stop condition. I still need to check that currentPage advances somewhere so the next request asks for a new page and doesn't fetch the same one again. A test should load several non-empty pages in a row, confirm each page triggers a new request, and confirm paging stops once an empty page comes back.